String trimming and blank checks across the app go through an unclear helper class, StringUtils4, imported from an odd `unnamed` package. The product search normalizer relies on it. These calls should use the standard Kotlin text utilities so the behaviour is well defined and consistent with the rest of the codebase.

Today `ProductSearchNormalizer.normalize` begins by calling `StringUtils4.trim(stringSource).toString()`. It then replaces the zero-width non-joiner with a space, collapses runs of whitespace to one space, and goes on to handle letter/digit spacing. `StringUtils4` comes from the `unnamed` package, and what it actually does is unclear. Other classes lean on the same helper: the chat upload callback, the cache file copier, the list adapter, the click dispatcher, the login flow handler and the search binding. Some of those already use `kotlin.text.StringsKt` for `toIntOrNull`, so moving to `StringsKt.trim` is the natural fix rather than writing another helper.

I'll swap the import and the call here and do the same in each dependent file, adding the import where it's missing. The login handler's `contains` call needs the explicit `ignoreCase` argument, which I'll pass as false. A test should pin down that leading and trailing whitespace is stripped before the ZWNJ and whitespace collapsing steps, and that a blank input ends up as an empty string.